The quantity text watcher names its overridden callback parameters `str`, but Android's `TextWatcher` interface calls them `s`. The compiler warns about the mismatch, and named-argument calls through the interface can get confusing. The overrides should match the interface's parameter names.

Right now `beforeTextChanged` and `onTextChanged` in `QtyTextWatcher` take their text as `str`. `TextWatcher` declares that parameter as `s`. Kotlin flags an override whose parameter names differ from the supertype's, because a caller using named arguments would see different names depending on the static type. I'm renaming `str` to `s` in both signatures and in every use in `onTextChanged`: the `inputQty != s` comparison, the `isNullOrBlank` check, and both `s.toString()` calls passed to `owner.onNodeChanged`. Renaming through the interface instead isn't possible, since it's platform code.

The logic itself stays as it is. That includes the String-versus-CharSequence comparison and the second report for blank text, which the comments describe as possibly calling the owner twice. Whether that is intended still needs its own look. Other overrides in the class probably need the same rename. A test should confirm that the warning is gone and that `onNodeChanged` is still invoked for changed and blank input exactly as before.